The player's own identifier on the shared game state is called `cityId`, but it is not a city. Every guild, officer, repair, craft and task request sends it as the sender's id, and it is compared against guild member ids. The misleading name invites misuse, so the field should be named for what it actually holds.

In this officer menu, the promote and demote requests (`send810E` with mode 1 or 0) take `GameState2.getInstance().cityId` as their first argument. So does the member-list refresh (`send2A15`). Elsewhere the same value identifies the current player: the guild member list compares it directly with `GuildData2.getMemberIds()` to refuse handing leadership to oneself. So it is the player's role id. Calling it `cityId` suggests a location, and someone could easily pass a real city value where the role id belongs.

I am renaming the field to `roleId` rather than adding a getter or an alias. Keeping both names would leave the misleading one usable. The rename covers every reader at once: the officer menu, member lists, guild support, join and rebirth lists, repair, craft and task screens. The declaration in `GameState2` probably changes with it. `targetInfo` becomes `currentStats` in the same pass, since it holds the player's own money. This is purely a rename, so any test should confirm each request still carries the same id value as before, and that the self-transfer check still fires.